Tidy up the user-detail bottom sheet dialog for live view so it reads honestly, without changing behaviour. The level badge code holds the result of the level-rank lookup in a variable named as if it were a view binding, which misleads anyone touching the badge logic next to the real `binding`. The follow handler copies the loaded detail into a pointless second local. The UID copy handler asks for the clipboard service with a hard-coded string instead of the platform's named constant. The dialog should behave exactly as it does now: same badge text, icons and backgrounds, same follow request, same copied text.

The dialog has two places that render the level badge: a fallback path that always uses level 1 and the main path that uses `level_rank`. Both call `AppUtils.getLevelRank(...)` and store the result in `levelBinding`. If it is not null, both show `levelLayout` and check whether `getImg()` is empty. With an image, they set the text to the bare number, show `levelIcon` and load the image into it. Without one, they hide the icon and set the text to "Lv" plus the level. In both cases they load `getBg()` into `levelBackground`. If it is null, they log and hide the layout. The logic is fine. The name is the problem. This file already uses `binding` for the view binding, and a sibling called `levelBinding` suggests a nested binding object, which nearly collides with `binding?.levelRank`. Readers can mistake it for part of the view tree.

I rename the local to `rankLevel` in both blocks. Both blocks are local scopes, and reusing one name in both keeps them visibly parallel. I rename every use, including the two log lines in the main path, so none of them points at a stale identifier. Extracting the two blocks into a shared helper is the obvious next step, since they differ only in the level value and the logging. I hold back because it would change structure in a cleanup that should stay behaviour-neutral. One small difference also stays: the fallback sets the text as `1.toString() + ""` and the main path uses `level_rank.toString()`. Both give the same visible digits, so I leave them alone.

In the follow handler, inside the `"0" == q.isfollow` branch, the code copies `q` into `q1` and then builds the request parameters from `q1.user_id`. Smart-casting already makes `q` usable there, since the branch reads `q.isfollow` directly. The extra local adds nothing, so I pass `q.user_id` straight to `RequestParams.build`. The endpoint "/Userinfo/setFollow", the `BaseBean` type and the `false` flag stay as they are.

For the UID copy, `getSystemService("clipboard")` works because the constant's value is that string. Still, a literal hides intent and is easy to mistype. I switch to `Context.CLIPBOARD_SERVICE`, which needs an `android.content.Context` import at the top of the file. The cast to `ClipboardManager` and the `ClipData.newPlainText("Copied Text", q?.getUser_id())` call stay the same. So does the existing behaviour when `authDetailBean` is null, where `q?.getUser_id()` is passed through as it is now.

Edge cases all carry over unchanged. A null rank still hides the layout. An empty image string still shows the "Lv" prefix form. A non-"0" follow state still skips the request. I check that no other code in the file refers to the local names I am changing. They are locals, so nothing outside the function can see them.

A test for this should pin down the visible result, not the names. For a level whose rank entry has an image, the badge shows the number alone with the icon visible. For one without, the icon is gone and the text is "Lv" plus the level. For a missing rank, the layout is hidden. A follow tap on an unfollowed user sends one setFollow request built from that user's id. Tapping the UID puts the user id on the clipboard under the label "Copied Text".